On the teacher info screen, if the teacher no longer exists (the screen shows "老师不存在"), tapping the add-position button should show the usual "请先选择当前职位再进行添加" prompt instead of failing. Separately, the comma-separated position list sent when saving gets a stray trailing comma when the last row is unset. It should come out clean, e.g. "3,1".

The tvAdd click handler reads relatis.get(relatis.size() - 1) without checking size. When loading the teacher fails, as when the teacher was deleted meanwhile, the list is probably left empty, so that read throws instead of prompting. I'll guard with relatis.isEmpty() in the same condition, so an empty list gives the same "请先选择当前职位再进行添加" toast as a last row with no level. The 5-row cap check after it stays as it is. A test should delete the teacher on the fake server, open the screen with type 2, wait for "老师不存在", tap tvAdd and assert that toast.

Both places that build the position string have a related flaw. They skip type-0 rows, but they decide on the separator by whether the index is the last one. If the final row is type 0, the last real type keeps its trailing comma, giving "3,1,". Checking the index against the last non-zero row would be clumsier. It is simpler to put the comma before each value once the string is already non-empty. That gives "3,1" with no leading or trailing comma no matter where the unset rows sit, and an empty string when all rows are unset. I'll apply the same fix to both loops so they stay consistent.